The email/password login screen goes ahead with an invalid account or an invalid password, and only stops when both are wrong. The login request it sends also leaves out the computed signature. Login should stop on either bad field and send a signed request.

When the login button is tapped, the handler reads the email and password and checks them with oneSDKUtils.verificatAccount and verificatPassword. The two negated checks are joined with &&, so the early return happens only when both fail. A bad email with a good password, or the reverse, still reaches doLogin. Those validators probably show their own messages to the player, so the code already assumes it stops on any failure. Switching to || makes it return as soon as either check fails. Short-circuiting also means the password check is skipped when the email is already bad, which probably avoids a second message.

In doLogin, the signature from sortAndSHA256(json) is computed and logged, but it is never written into json before the worker thread posts it. I'll put it under "SIGN" after hashing, so the value doesn't feed into its own hash. Whether the server expects that key name still needs checking. Tests should cover a bad email with a good password, and a good email with a bad password: neither should send a request or produce a login result. A valid pair should produce a request that carries the signature.